The productBalance insertion adapter is written against cryptic base types and methods (v70, br2, f53, b(), d(), j0, s, C). That makes it hard to read and hard to check against Room's insertion contract. It should be expressed in Room's own adapter, database and statement vocabulary, the same as the sibling insertion adapters will be, while keeping its SQL and its null handling unchanged.

Today ProductBalanceInsertion extends v70 and takes a br2 database plus an int kind, which it passes up to super. It overrides b() to return the INSERT OR REPLACE into productBalance with three placeholders. It overrides d(f53, Object) to cast the item to ProductBalance and bind productId with s, lastPurchaseRate and balance with C, or j0 when the value is null. Reading the surrounding usage, these names probably map to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: createQuery, bind, bindNull, bindString and bindDouble. The other insertion adapters, such as AccountBalanceInsertion and ProductBatchInsertAdapter, are getting the same translation, so this one should match them.

I keep the query string, the column order and the per-column null checks exactly as they are. Replacing still overwrites both numeric columns, so a null still clears the stored figure, and the comment stays. EntityInsertionAdapter's constructor takes only the database, so I call super(database) and drop kind from that call. I keep the parameter in the signature so that whatever constructs these adapters still compiles. Whether anything relied on kind needs a look. A test should insert a ProductBalance with null and non-null rate and balance, then check that the row is replaced and that the nulls persist as NULL.